The code in TpointRepository names its types through short aliases with unclear meaning: um.q_2 for null checks, fl.q_2 and fl.b_2 for return types, and um.h_2 for the companion's constructor marker. From the method signatures, a reader cannot tell that the repository hands back RxJava Single and Completable values. The neighbouring repositories and ExtServiceRepository are moving to the real library names. This class should match them so its types line up with the rest of the repository layer. The behaviour of every method must stay exactly the same.

Right now TpointRepository checks its three constructor arguments with um.q_2.h. fetchExchangeableStatus and fetchLinkageState are declared to return fl.q_2, and releaseLinkage returns fl.b_2. fetchLinkageState builds its result through fl.q_2.t(LinkStatus.UNKNOWN) when config.isJapan() is false, and checks that result with um.q_2.e. The TpointCompanion constructor takes a um.h_2 marker. Judging by how they are used, these are Kotlin's Intrinsics and DefaultConstructorMarker and RxJava's Single and Completable, but the names themselves don't say so.

The need comes from consistency. ExtServiceRepository, whose loadExtServiceLinkageState feeds straight into fetchLinkageState, now declares Single as its return type. CustomerDeclarationRepository and EuWithdrawRepository are switching to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single/Completable and DefaultConstructorMarker. If this class keeps the aliases, it stays the odd one out, and its signatures no longer read the same as the code it calls.

I'll write the names fully qualified at each use rather than adding imports. That matches how the sibling repositories are being changed and keeps the edit confined to the references themselves. I'm keeping the method calls as they are: h for the parameter checks, e for the non-null result check, and u, s and t on the reactive types. Renaming them is a separate question. ExtServiceRepository uses checkNotNullParameter, so whether this file should follow suit still needs a look against what Intrinsics actually exposes.

Nothing about the control flow changes. When isJapan() is false, the state is still UNKNOWN and no request is made. releaseLinkage still lets a failure from ReleaseLinkageMapper carry into the returned Completable. Other files are changing in the same pass, so anything else still referring to the old aliases probably needs the same treatment; I'll check callers of TpointRepository compile against the new return types. A test should pin down four things: fetchLinkageState yields LinkStatus.UNKNOWN without touching extServiceApiClient when isJapan() is false, the mapped state is returned when it is true, releaseLinkage errors when the mapper throws, and fetchExchangeableStatus maps through ExchangeableMapper.